The channel callback still registers and unregisters listeners through the old ChannelEventListener type. The rest of the SDK is moving to one listener contract with a single onEvent method. Channel listeners should use the same naming, so the modules stay consistent and listener code carries over between them.

Today ChannelCallback's addListener and removeListener take a ChannelEventListener, with the long generated-style parameter name. Elsewhere the SDK is being unified. Outlet implementations such as LoginImp move from addWatcher/removeWatcher to addListener/removeListener and call onEvent instead of onProtoEvent. The new ProtoService and Reporter use the same naming. A ProtoListener interface in com.bratevik.base, documented as receiving the events of a channel session, has just one onEvent(ProtoEvent) method. I switch both ChannelCallback methods to take a ProtoListener and call the parameter listener. I could have used EventListener, which the outlet and report modules use. I don't, because the channel session gets its own listener type, and ProtoListener is the one described for that.

The remaining ChannelCallback methods, among them onAudioFrame, refresh and the boxed-Boolean method, are left as they are. Every implementer of ChannelCallback has to change its method signatures. Every caller passing a ChannelEventListener has to move to ProtoListener and onEvent. I still need to check whether ChannelEventListener is still referenced or can be removed. A test should register a ProtoListener, confirm it receives the channel events through onEvent, and confirm it stops receiving them after removeListener.